History download from the pump does not work reliably. When the pump answers history requests for bolus, daily, prime, refill, glucose, carbohydrate, temporary, suspend, alarm and basal records, the tag decoder builds objects that the sync flow and the outgoing-packet handling do not recognise. Some subtypes also come back as the wrong status or command type, and a few decode into classes that sit outside the packages the rest of the app uses. Each known subtype should decode into the same message type that the app sends and waits for, so that a history sync finishes and its records are stored.

`TaggedCodec` chooses a concrete class from the tag and subtype. Under tag 0x02 only subtype 0x01 is recognised. Under the general branch, subtypes 0x02 to 0x04 go to `core.CoreMessage02/03/04`, and the history range 0x11 to 0x1f goes to a mix of classes: `Screen`, `Message12`, `Message13`, `DailyTotalScreen`, `Message15`, `Message16`, `OneByteCommand`, `Message18`, `Message19`, `Message1A` and `Message1F`. Subtype 0x23 becomes `BolusCommand`, 0x25 becomes `StatusMessage`, and 0xe0 and 0xff go to classes in a `reserved` package.

The sync controller works differently. It imports its history types from a separate `protocol` package and sends a `BolusCommand` for the GET_SUSPEND step. `PacketManager` checks `instanceof` against a third set, the `ExtendedMessageA` to `K` classes. Because three parts of the app name the same wire messages with three sets of classes, a decoded reply probably never matches the type the controller is listening for. Those reply checks are probably `instanceof` checks. The sync then stalls until it times out. The likely cause is a set of mismatched class names, not a flaw in the framing.

I will make `device.protocol` the single home for these messages and give each subtype one named class: bolus, daily, prime, refill, blood glucose, carbohydrate, temporary, suspend, alarm and basal history at 0x11 to 0x1a, and the history request at 0x1f. The explicit switch stays. The comment above it says that every new message type needs its own case, and one line per subtype makes the wire mapping easy to audit. A reflective lookup or a table built from class annotations would hide that mapping. At the same time I will correct the status and command slots: 0x23 becomes `StatusMessage` and 0x25 becomes `OneByteCommand`. This frees 0x17 for the temporary-history message. The generic packets at tag 0x02 / 0x01 and at 0x02 to 0x04 move to `packet.HexPacket`, `packet.StatusPacket` and `packet.ValuePacket`. The two packets at 0xe0 and 0xff move from `reserved` to `control`.

Some behaviour has to stay as it is. Any subtype without a case, such as 0x05 to 0x0f or 0x76, must still return null. Tag 0x02 must still ignore every subtype except 0x01. The swap at 0x23 and 0x25 deserves a careful check, because any caller that relied on the old pairing will quietly get a different type. I still need to search for uses of `BolusCommand` and of the old `StatusMessage` slot.

Several other places must change together. `PumpSyncController` moves its imports to `device.protocol` and builds a `SuspendHistoryMessage` for GET_SUSPEND. `PacketManager` swaps the `ExtendedMessage*` imports and `instanceof` branches for the history classes. It also drops `UserOptionsPacket` in favour of `app.bluetooth.packet.StatusPacket` on the 12811 path, and calls `setExtraValue(0)` on `ArrayPacket101`. The old classes (`Message12` and the others, `Screen`, `DailyTotalScreen`, the `core` and `reserved` packages, and the `protocol` copies) probably become unused. I need to check for remaining references before deleting them.

A Robolectric test should check that each listed subtype decodes to its class and that an unknown subtype yields null. It should cover the reordered 0x23 and 0x25 slots and the `control` classes at 0xe0 and 0xff. It should also check that a frame built with `buildPacket` for a history request such as `BolusHistoryMessage` carries the command, the payload and the CRC in the expected positions. Clearing the `PacketManager` queue in `setUp` keeps the tests independent of each other.